In DataGrip's recent-projects list, a project whose path only begins with the same characters as the projects root is wrongly treated as living under it. A sibling folder such as "projects-old" next to "projects" then hides a same-named project. Only real descendants of the root should hide a name.

The provider builds a set of project names and removes from it any name already used under the projects root. It does this in two places. One is each recent-project action's projectPath. The other is each open project's path from manager.getProjectPath. Both checks use plain string startsWith(root), which matches character prefixes and ignores path boundaries. With root "/a/projects", the path "/a/projects2/foo" passes. That contradicts the comment saying same-named projects elsewhere should not hide a name.

I'm switching both checks to FileUtil.isAncestor(root, path, false), which compares path components. It should also cope with separator differences and a trailing slash that a bare prefix test gets wrong. Passing strict=false keeps the root itself counting as "under" it, matching what startsWith did for an exact match. A test should check that a sibling with a shared prefix no longer removes the name. It should also check that a real child still does, and that the root path itself still does.